The screenshot that the test harness writes to target/screen.png shows only the activity's own window. The floating window is missing from it, even though it is on screen. The screenshot should show the floating window in its place so the captured screen matches what the user sees.

Right now AppStart takes the activity's decor view, prints its hierarchy, creates an ARGB_8888 bitmap the size of that view, draws the view into it and compresses the result as a PNG. The floating window is added through the window manager as a separate window. It is not a child of that decor view, so it never appears in the bitmap or in the printed tree. To capture it I have to walk the views that WindowManagerGlobal keeps. I skip the activity's root and anything whose layout params are not WindowManager.LayoutParams, and draw each remaining window onto the same canvas, translated by lp.x and lp.y inside save and restore.

Using the layout-param offsets assumes that x and y are absolute from the top-left. Gravity could change that, so the offsets probably need checking against how the floating window is added. Anything drawn past the root's bounds is clipped. I also print each extra window so its hierarchy appears in the log. A test should check that the floating window's content appears at its offset in the PNG.